The gold exchange screen no longer builds against the shared list-decoration package. Its divider setup still uses the old decoration builder, and the final presenter call in initView looks like the wrong one. The screen should compile with the same divider look, keep its existing setup order, and trigger the gold withdrawal flow that BalancePresenter is meant to run.

Right now ExchangeGoldActivity imports decoration.DividerDecoration and builds its divider with it: a DP_0_5 bottom line, a white start colour and a DP_12 left inset. The sibling screens, such as the diamond exchange, the mentor detail views, the fans and follow searches and the recharge screen, are all moving to the single DividerItemDecoration builder. So this screen should use the same builder with the same arguments, which keeps the divider looking as it does. I am not adding a local adapter class for the old name. That would only keep two names alive for one thing.

The last statement in initView calls presenter.toggleVisibility(). That name probably does not match what BalancePresenter offers for this screen. The diamond screen makes the matching switch to submitRecharge, so here it should be submitWithdraw. The comment explains why the call comes last: selector, footerView and adapter must already exist when a presenter callback reaches showLimit. The call has to stay in that last position. A test should check that the screen compiles, that the divider keeps its size, colour and inset, and that showLimit runs without a null selector or footer.